The onboarding view model does not build. It calls single-letter methods on its subjects and streams that are not RxJava 3 methods. Its selection lists are declared with element types that do not match what the use case takes and what the save step reads. It still handles a fashion-taste-group step that the flow no longer uses. Its collaborators are private, but the save action needs to reach them. The onboarding screen, consent handling and preference saving should compile against the real APIs and keep working as they do now.

The view model keeps the state of each step. `selectOnboardingPage` switches on the selected step and sets `nextEnabled` from the matching selection list. `observeConsent` pushes a `SingletonHolder.INSTANCE` into `consentSubject` when the consent stream completes. `fetchCategories` and `fetchFashionTastes` ask the use case for data, observe it on the main thread, store the result, and then fire a "loaded" subject. The logic is fine. It just cannot compile, because the calls are written as `.e`, `.t` and `.w`, and those names are unclear and are not part of the RxJava 3 API.

For the Rx calls the mapping is plain from how each is used. The emission into a `PublishSubject` is `onNext`. The scheduler hop before `AndroidSchedulers.mainThread()` is `observeOn`. The three-argument call that takes a consumer, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` is `subscribe`. I keep those same three arguments so that error and completion behaviour stays as it is, and every disposable still goes into `disposables`. The same renaming runs through the sibling files: `CompletedSignalAction` and `GenderListConsumer` call `onNext`, and the activity wiring of `consentSubject` calls `observeOn` and `subscribe`. Those edits need to land together with this one.

The list types are the second problem. `selectedGenders` is passed straight to `getCategories` and `getStyleGroups`, so its element type has to be whatever those methods accept. That is probably the `Gender` type nested in `OnboardingStep`'s companion, so I import it from there. `SaveOnboardingAction` maps each gender to `gaLabel`, so I need to confirm that `Gender` exposes that property. The save action also reads `genderSelections` as the category selection. Despite its name, that list should hold `OnboardingCategoryBusinessModel`. `fashionTasteSelections` should hold `OnboardingFashionTasteBusinessModel`, the same type held in the lists inside `fashionTasteList`. The old `OnboardingCompleteCondition` element type fits none of these uses. I am changing only the types here, not renaming `genderSelections`, because the save action is already being pointed at the existing names.

The `FASHION_TASTE_GROUP` branch in `selectOnboardingPage` is the only thing that uses that step constant, and it checks `genderSelections`, which now holds categories. I am removing both the branch and its import. I still need to check whether the enum keeps that constant. If it does and the `when` is used as an expression, the `when` may need an else branch or may have to cover it. As a statement it is fine, because a step with no branch simply leaves `nextEnabled` unchanged. The `GENDER` and `FASHION_TASTE` branches stay the same.

Visibility is the last piece. `SaveOnboardingAction` now calls `viewModel.useCase.savePreference` and `clearPreferences`, so `useCase` can no longer be private. `startupConsentUseCase` becomes public as well, so both collaborators are open to the helper actions in the same way. `OnboardingView` probably declares those two preference methods, and I need to confirm that. The base class `UseCaseViewModel` now takes just the use case, which matches how `SettingsViewModel` is being adjusted.

Tests should cover three things. First, `nextEnabled` follows `selectedGenders` on the gender step and `fashionTasteSelections` on the fashion-taste step. Second, `consentSubject` emits exactly once when the consent stream completes. The comment in that method talks about values, but the code emits on completion, and the test should lock in the behaviour the code actually has. Third, `categoryItems` and `fashionTasteList` are already assigned by the time `categoryListLoaded` and `fashionTasteListLoaded` fire, so a subscriber reading them inside the callback sees the new data.